The red packet reward dialog is still written against APIs the shared reward dialog code no longer uses. These include the old density utility, the old close and release calls on the dialog and its progress view, and the old red packet layout binding. The other reward dialogs are moving to the current APIs at the same time, and this one needs to follow. Otherwise it will not build, or it will behave differently from its siblings. Opening, sizing, confirming, closing and tearing down the dialog should all work as before, using the current layout and helpers.

Today `RedPacketDialog` extends `BaseRewardDialog` with the `DialogRedPacketBinding` layout. It sizes itself as the screen width minus 74dp, computed through `DensityUtil.dpToPx` with an `AppContext`. Both the confirm and close buttons set result code -2 and call `closeDialog()`. When it is destroyed it calls `release()` on the progress view. All of its setup (`readArguments`, `setupViews`, `setupExtras`) runs in `onCreate`.

The dialogs around it are moving in one sweep. `MoneyTaskDialog` switches to `DensityHelper.INSTANCE.dpToPx`, calls `dismiss()` after `setResultCode(-2)`, uses `cancelAnimator()` on its progress view and runs its setup from `onActivityCreated`. `AwardDialog` replaces `dismissWithResult` with `setResultCode` followed by `dismiss()`. I want the red packet dialog to match, so all reward dialogs close and clean up the same way. The 74dp figure stays the same, and so does the -2 result code on both buttons. Only the way the dismissal happens changes.

Moving setup from `onCreate` to `onActivityCreated` is the part that matters most. In a dialog fragment, `onCreate` probably runs before the view and binding exist. `setupViews` and `setupConfirmButton` both go through `getBinding()`, so doing that work after the view is created is the safer place, and it is where the sibling dialog now does it. I am not adding a different hook, such as `onViewCreated`, just for this dialog, because that would make it diverge again from `MoneyTaskDialog`. I still need to check that `readArguments` does not depend on running before the view exists.

The layout binding becomes `DialogRedPacketBinding2`. I have to confirm that it still exposes `confirmButton`, `closeButton` and `progressView` with the same types. In particular, `confirmButton` must still be an `AppCompatButton`, and the progress view must actually have `cancelAnimator()`. There is also the animation callback inside the span setup. It currently returns `Unit.INSTANCE`, and I am changing it to return `null`. Probably the callback's type in the current helper now returns a nullable object rather than `Unit`, but that is unclear, and I want to check the callee's signature before settling on it. I can drop the `AppContext` import only if nothing else in the file still uses it.

A test should open the dialog with its usual arguments and check the following. The width is the screen width minus 74dp. Tapping either confirm or close leaves result code -2 and dismisses the dialog. The views are populated once the dialog is shown, which proves setup ran after the binding existed. Destroying the dialog stops the progress animation without throwing. It is also worth a quick check that rotating or recreating the dialog does not run setup twice.